When a player skips a Unity rewarded video, the game is never told: the Lua callback is never called or released, so the Lua side waits forever, and no new ad is loaded, so the next attempt to watch one fails. The placement checks also compare ids by reference, so even a completed ad or a failed show may not reach Lua or reload. A skipped rewarded ad should answer "-1", a completed one "0", and in both cases the next ad of that placement should be loaded so the player can try again.

In the show listener, onUnityAdsShowComplete only does anything beyond logging when the state equals COMPLETED. Inside that block it calls the Lua function with "0" and releases it for the rewarded placement, then reloads whichever placement just played. Any other state, such as a skip, falls through with no Lua callback, no release of luaCallbackId and no UnityAds.load, so the slot stays empty. On top of that, every placement check, here and in onUnityAdsShowFailure, uses == on the placementId string. That only holds if the SDK hands back the very same string instance as the rewardedPlacement or videoPlacement field, which probably can't be relied on, so these branches may silently never run.

I want the reward decision to stop gating everything. I compute a final reward string up front, "0" for COMPLETED and "-1" otherwise, and pass it into the runnable on the GL thread. The rewarded-placement callback and release, and the reloads for both placements, then run regardless of state. Answering "-1" on skip, rather than simply not calling back, matches how the failure paths in this file and elsewhere tell Lua that nothing was earned, and it means the Lua function is always released exactly once.

For the comparisons I use rewardedPlacement.equals(placementId) and videoPlacement.equals(placementId), with the field on the left so a null id from the SDK just fails the match instead of throwing; the fields are probably fixed ids that are never null, but that's worth a glance. The same fix goes into onUnityAdsShowFailure, which has the identical == checks for its Lua callback and its reloads. The video placement never calls into Lua, so only the reload there matters.

A test should pin down that a skipped rewarded show delivers "-1" to the waiting Lua function and that a following lookUnity still plays and answers "0", which proves the reload happened after the skip. The existing interstitial test that logs onUnityAdsShowComplete for the video placement should keep passing.